The location base class for our fragments does not build. Its setup and update code calls methods with unclear single-letter names (a, b, c, d) on the location provider, the Rx chains and Timber. None of these exist on those types, and the provider configuration uses an option the library does not offer. The subclass that turns location updates on and off hits the same problems. I want both classes to compile against the real reactive location, RxJava and Timber APIs while behaving as the comments describe. That means one settings-resolution prompt per fragment, a timed request with a fallback to the last known location, and subscriptions tied to the lifecycle.

Right now `LocationPresenter` does two things. `initLocation` builds a `ReactiveLocationProvider` from the application context, and `checkLocationSettings` shows the resolution screen at most once per fragment, using request code 0. `requestLocationUpdates` then asks for a single location under a timeout. The intent is readable from the comments and argument shapes, but the calls themselves are not. There are `.a(AndroidSchedulers.mainThread())`, `.c(LOCATION_TIMEOUT_SEC, TimeUnit.SECONDS)`, `.d()` and `Timber.b(e)`, none of which resolve. The config builder calls `setRetryOnApiUnavailable`, which the configuration builder does not provide. I'm switching to `setRetryOnConnectionSuspended(true)`, the retry option it does provide.

I'll map each call to the real operator its arguments point to. A scheduler goes to `observeOn`. A pair of lambdas goes to `subscribe`. The duration call becomes `timeout`, and the call taking `lastKnownLocation` becomes `onErrorResumeNext`. The no-argument call before subscribing becomes `firstOrError`, because the method wants one fix and not a stream. `Timber.b` becomes `Timber.e`, since these are failure paths. `status.resolution` is nullable in Kotlin, so handing its `intentSender` to `startIntentSenderForResult` needs `!!`. A null there would throw inside the success lambda. RxJava's lambda observer probably sends that to the error consumer and so to `onLocationDenied`, but I want to confirm that.

The chains currently end in `.bindToLifecycle()` as if it were an extension on the disposable. I'll use `.also { bindToLifecycle(it) }` so the disposable goes straight to the fragment's helper. The subclass `LocationAwareViewModel` needs matching fixes. Its `U()` override becomes `onResume`. The provider's `a(...)` calls become `getUpdatedLocation`, `startWith(lastKnownLocation)` and `onErrorResumeNext`. `LocationRequest.a()` and its setters become `create`, `setPriority`, `setInterval`, `setSmallestDisplacement` and `setMaxWaitTime`. `addDisposable(disposable, ON_PAUSE)` becomes `bindToLifecycle(disposable, Lifecycle.Event.ON_PAUSE)`. Its `isAutoRequestLocation()` override turns into an `autoRequestLocation` property, so I still need to check that the base class declares a matching open `val` and that `bindToLifecycle` accepts an optional event.

Edge cases: if updates time out and there is no last known location, the fallback completes empty. `firstOrError` then fails and the user sees `onLocationDenied`, which seems right. The once-only resolution flag is never cleared, and I'm leaving that as it is. Tests should pin down four things. A timeout falls back to the last known location and delivers exactly one `onLocationUpdate`. An error with no fallback value calls `onLocationDenied`. `RESOLUTION_REQUIRED` starts the intent sender only the first time. A failing settings check calls `onLocationDenied`.